When the window is minimised and restored, the host pauses the MIDlet and then starts it again. The player then loses the game in progress, because a fresh game screen replaces it. Resuming should bring back the same screen in the same state, with play continuing.

Right now startGame always assigns a new GameScreen2 to gameView and sets it as current. So a host resume that goes pauseApp then startApp, and probably reaches startGame again, throws away the running screen and its state. I'll create the screen only when gameView is null, and otherwise just put the existing one back on the Display. I could clear or rebuild state in pauseApp instead, but keeping the object is the simplest way to preserve the level, the state and the sound.

This changes the restart path. SavedProgressTest simulates a restart by resetting LevelManager.currentLevel and calling startMainApp, and it expects a new screen. It now also has to null gameView to stand for the lost memory. In SoundTest I'll drive the host through MIDletBridge.getMIDletAccess on GameMIDlet.instance, calling pauseApp and then startApp. Then I'll assert that gameView is the same screen and that its state is still 3.